In the naughty-list lookup inside ForeignUserProperties, the fetched database snapshot sits in a variable called `d`. The name says nothing about what it holds, so the check and the timestamp conversion are hard to read. Give it a descriptive name without changing behaviour.

The code reads the user's node under "naughtyList" with `ref.awaitValue()` and stores the result in `d`. It then uses `d` three times: in the `exists()` and non-null check that sets `onNaughtyList`, and in the cast to Long that is multiplied by 1000 for `DateTime`. With a one-letter name the reader has to go back to the assignment to learn that it is a snapshot and that `value` holds seconds since the epoch. Renaming it `snapshot` makes each of those lines readable on its own.

This is a pure rename. The logic, the `as Long` cast, the default `DateTime()` when the user is not listed and the write into `naughtyListDetails` all stay the same. The variable is local, so nothing outside the block needs to change. I should still check that no other reference to `d` remains further down in the same try block. No new test is needed, and existing behaviour should be unaffected.